Our HTTP response handlers extend a base class whose name tells nothing, com.e.a.a.f. They override callbacks with equally unclear names: a(), a(String), a(Throwable, String) and b(). Anyone reading the message-list handler, or any other handler, has to guess which method runs at start, on success, on failure and at finish. The handlers should extend the library's real response-handler class with its readable lifecycle callbacks, and each screen should keep behaving exactly as it does now.

MessageResponseHandler extends f and overrides a(), a(String), a(Throwable, String) and b(). Comments such as "request started" and "request succeeded with the response body" are the only clue to what each callback means. The success callback parses a page of notices into activity.messages. The failure callback logs the content and stops the indicator unless requestType is AppConfig.uploadState. The finish callback calls messageList.onRefreshComplete() for AppConfig.stateReady. The logic is fine. The problem is that the base class and the overloaded one-letter names make the lifecycle unreadable, and a mistyped signature could silently become an overload instead of an override.

The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body. I'm not writing a local adapter class that maps the old names, because that would just keep the obscure names alive. Because of @Override, the compiler will tell me if any renamed method that carries it fails to match a real callback, though CommentPostCallback's methods do not carry it.

This has to be done across every handler that extends the same base in one go: VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, DynamicCommentHandler and probably others. Some of them override onFailure(Throwable) rather than the two-argument form, and those must keep that arity. Call sites that pass these handlers to the HTTP client probably need a look too. A test should check that for each requestType, success, failure and finish still update the list and the indicators as they do now.